Calling a public SDK entry point such as the purchase check before the SDK has been started should fail cleanly. It should show the "sdk error code:301" dialog and launch no platform screen. This matters because a game that calls out of order should get a clear error, not a half-opened flow.

The existing tests in this class drive the SDK through the running game activity after `SdkHelper.init` has settled. Nothing yet pins what happens when a game calls into `FGSDK` before the start has happened. `fanGameCheckPurchase` is the case I want to fix. I still need to check in the code whether it guards against the missing start or goes on to build an intent from state that does not exist yet. What I want is for it to refuse the call with the same 301 error dialog the SDK uses when its plugin is not present, and to open nothing. Any guard should probably sit at the public entry point, not deeper in the purchase flow, so that no screen is launched at all.

The test should use a plain `Activity` built with Robolectric instead of the game's `AppActivity`, so the outcome does not depend on the host having set anything up. It needs to check two things: the message text of `Host.dialog()`, and that the application's shadow reports no next started activity. Checking only the dialog would miss a screen being opened as well. This needs `assertNull` and `RuntimeEnvironment` imported. Other public calls made before the start probably deserve the same treatment later.